Leaving the lightning screen does not stop its work. The thread that polls whether the cigarette has been smoked keeps running, and the orientation listener keeps updating the shared smoke angle after the activity is gone. Resuming after a pause also breaks. When the screen is destroyed, both should stop.

Right now onPause sets checkingIfSmokedThread to null. That drops the reference but leaves the polling loop running, sleeping 200 ms between checks. After that, a resume hits a NullPointerException, which the try in onResume swallows. If the loop is interrupted, its catch only prints the stack trace and keeps going, so it cannot be stopped cleanly. myOrientationEventListener is probably never disabled, so it keeps writing myDegrees after the screen is gone. I'll leave the thread alone in onPause. I'll add onDestroy to disable the listener and interrupt the thread, and make the catch return so that an interrupt ends the loop. I end it in onDestroy, not onPause, because pause and resume only go through myLightingCigarette's own onPause and onResume. Cig's isThatOk flag is set from another thread, so it needs to become volatile. Its soundMeter should be created before its thread starts. The test should open the screen, press back, pause, stop and destroy it. It should then check that the polling thread dies within a join timeout and that a later tilt leaves myDegrees at 0.